The search results screen no longer builds because its follow click handler still expects the old search result view model type, while the activity's view model has moved to a different class. Following and unfollowing from search results should keep working exactly as before.

The handler reads the tapped SearchResult. If getFollowing() is Boolean.TRUE it sends FollowStatus.UNFOLLOW; otherwise, including false or null, it sends FOLLOW. It builds a FollowParam from the member id, which is null for a null item. It then calls getRepository() on the activity's view model to reach the NetworkViewModel. The local variable and the import are typed as app.home.viewmodel.SearchResultViewModel. Since SearchResultActivity.getViewModel() now probably returns app.ranking.viewmodel.FansBadgeViewModel, that assignment no longer type-checks.

I will retype the local variable and change the import to FansBadgeViewModel instead of casting. A cast would only hide a mismatch the compiler can catch. I still need to confirm that FansBadgeViewModel exposes getRepository() returning a NetworkViewModel, and that the rest of the follow call chain uses its members. A test should pin down that an item already followed sends UNFOLLOW, that false or null sends FOLLOW, and that a null item produces a null member id.